When a request for figure dress data fails, the error tip view is shown even on load-more, which covers or replaces a list that already has items. The tip should show only when the first page fails. On later pages, the existing toast should be enough to report the failure.

At present, any response code that is not a success falls into the else branch. That branch sets mTipsTv to VISIBLE, stops both refreshing and loading-more on mSwipeToLoadLayout, and shows the get_data_fail_replay toast. The branch does not check which page was requested. So a failed load-more makes the tip appear over content the user has already scrolled through. mLimitBegin seems to track the paging offset, and a value of 0 means the first page.

My fix is to wrap only the tip visibility in a check for mLimitBegin == 0. Stopping the refresh and load-more and showing the toast stay unconditional, so the user still gets feedback and the spinners always end. I don't add an else that hides the tip, because a tip set by an earlier first-page failure is probably cleared by the success path. That still needs a look. A test should check that the tip appears on a failed first page and stays hidden on a failed later page, and that the toast appears in both cases.